When I open the editor to make a new count-up counter, the date field starts out empty. After I pick a date in lunar mode, the label shows some other day's lunar text instead of the day I picked. I want a new counter to show today's date at once. I want the lunar display to match the date that actually gets stored.

When a new counter is set up, the defaults block fills compileData.date from DateUtil.getDay(), but it never writes that value into the compileDate view. So the field stays blank until the user picks a date. I want to switch the default to DateUtil.getDayNow() and put compileData.date into compileDate right away. Then the screen and the stored value agree from the start. I still need to check what getDay() returns compared with getDayNow(), in case its format differs from the one the picker writes.

In the picker's confirm handler, the comment already says the stored date is always the Gregorian `date`. Yet when dateType is "1", the label is built from ChineseCalendar.toLunar(date2). I should convert `date` instead, since the lunar text is only a view of the stored Gregorian date. Tests should check two things: a fresh editor shows today's date, and choosing a date a set number of days from today produces a list row whose day count matches that date.